The persistence layer uses several parallel copies of the same database base class and of the SQLite statement and query wrappers. Each one sits in a different package. Data-access code binds against whichever copy it happens to import, so types do not line up across modules. We want one database base type and the standard AndroidX statement and query types used throughout.

InsertAdapter is a RoomStatementAdapter. It currently imports Database from app.db and binds through app.db.SqliteStatement in its bind override, then switches on kind to fill the statement from the entity. Elsewhere the same concept shows up as db.Database, database.Database, persistence.db.Database and storage.Database, and the statement type shows up as sqlite.SqliteStatement or app.db.SqliteStatement. That split is the need. I will point the Database import at persistence.Database and change the bind parameter to androidx.sqlite.db.SupportSQLiteStatement, which is the type the other DAOs are moving to for compileStatement and acquire results.

The body of bind should not need to change, as long as the AndroidX interface offers the bind methods it calls. I still need to check that RoomStatementAdapter.bind now declares a SupportSQLiteStatement parameter, because otherwise the @Override breaks. Callers such as AlertsCallable and the alerts manager switch from QueryStatement to RoomSQLiteQuery at the same time. A test should insert each entity kind and read it back, to confirm the column binding is unchanged.